The lottery binding classes refer to the data-binding framework only through unclear, unreadable names rather than the standard androidx data-binding API. We want them expressed against that standard API so the code is readable, maintainable and compiles against the ordinary library.

In LotteryFragmentDialBinding, the three-argument inflate currently gets its default binding component by calling oO0OOo0O.oOOOO00.oOo0000_2.oooo0oo(). Its comment says this is the default component from a shared provider. Going by the surrounding code, that call plays the role of DataBindingUtil.getDefaultComponent(). So I route the call through androidx.databinding.DataBindingUtil.getDefaultComponent() and keep the deprecated four-argument overload as the delegate. Keeping the indirection would leave this class tied to an opaque helper while its siblings move to the named API.

This fits the wider rename across the lottery bindings. The Impl constructors take DataBindingComponent, the lifecycle hook becomes setLifecycleOwner(LifecycleOwner), and the other methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I still need to check that nothing else in the project calls the old provider method. A test should inflate the dial binding through the three-argument overload and confirm it returns a usable binding.